The Rave ODM client hands callers a response whose body still sits in a pooled network buffer that nothing ever releases. Over many calls this leaks pooled memory. Callers should get a body they can read freely, with nothing left for them to release.

Right now the client blocks on the mono from the WebClient exchange and returns the ResponseEntity<DataBuffer> exactly as it arrives. With the reactive HTTP connector that body is probably a pooled buffer. RaveResponse exposes it through getStream(), and no code later calls release on it, so every request holds on to a pooled buffer. I could make RaveResponse or its callers release the buffer after reading, but they read through a stream at various points and may never close it. The simpler fix is at the source. I copy the readable bytes into a heap buffer from DefaultDataBufferFactory.sharedInstance, release the original with DataBufferUtils.release, and rebuild the entity with the same status code and headers.

A null body needs no copy, so that path stays as it is. Status and headers must carry over unchanged. In the test helper that already checks the body text, I'll also assert that response.response.getBody() is not a PooledDataBuffer. That pins down that nothing pooled reaches callers, and the existing BODY comparison shows the copy keeps the content intact.